Layout arrangements for rows and columns are currently pulled from our own `Dimens` holder through fields such as `Dimens.b`, and those names are unclear. The token entry row should use Compose's standard start arrangement so the layout intent is readable and matches the framework.

In `TokenEntryContent` the row inside the box gets its measure policy from `RowKt.rowMeasurePolicy(Dimens.b, centerVertically, composer, 48)`. `Dimens.b` is an unclear name standing in for a horizontal arrangement. Judging by the sibling call sites, where `Dimens.start`, `Dimens.Top`, `Dimens.Bottom` and `Dimens.Center` map to the matching `Arrangement` members, it is probably the start arrangement. I'll replace it with `Arrangement.INSTANCE.getStart()` and add the `Arrangement` import. I'll keep the alignment, the `48` mask and the comment about the box/row/inner-box nesting and the three paired `p()` closings untouched.

The other option would be to rename the `Dimens` field. But other places are moving off `Dimens` toward `Arrangement` and `ButtonDefaults`, so going straight to the framework value is more consistent. I still need to check every remaining reader of `Dimens.b` before anything on `Dimens` is dropped. A test should confirm that the row's children still lay out start-aligned and vertically centered.